The flatmate-preferences section of the room-creation flow no longer satisfies its view contract. The view interface now uses selection-oriented method names for gender and occupation, and the base view expects loading, error, empty-state and context callbacks. Right now the fragment implements the old check* names and none of the base callbacks, so it does not compile. It should compile and keep selecting the same radio buttons.

Today the fragment implements checkGenderMale, checkGenderFemale, checkGenderAny, checkOccupationWorking, checkOccupationStudying and checkOccupationAny. Each one delegates to checkGenderButton or checkOccupationButton with an index. The contract has moved to names that say what the screen shows: showMaleSelected, showFemaleSelected, showAnyGenderSelected, showWorkerSelected, showStudentSelected and showAnyOccupationSelected. I rename the overrides and keep the indices exactly as they are: male 0, female 1, any 2 for gender, and worker 0, student 1, any 2 for occupation. Mixing up an index here would silently select the wrong button, so I check each one against its old counterpart.

The base view also now requires showLoading, onRequestStarted, showError, showEmptyState and getContext2. This section has no progress, error or empty UI of its own, because the host activity handles those for the whole flow. Empty bodies with a short comment explaining why are the honest choice; inventing a spinner here would be wrong. getContext2 simply returns getContext(). The location section gets the same treatment. The presenter and any tests that call the old check* names still need a look. A presenter test should pin the right show*Selected call for each stored preference.